On the logistics create-bill screen, tapping the minus or plus button beside the count field crashes the app if the typed count is too large to fit in an int. Those taps should simply do nothing in that case, and the screen should stay open.

Both click handlers read mBinding.etCount as a string. The minus handler sets "1" if the field is empty and otherwise calls Integer.parseInt. The plus handler calls Integer.parseInt on any non-empty text. A user can type a long string of digits into the field, and parseInt then throws NumberFormatException. Nothing catches it, so the click crashes. The empty case already has its own branch, so only the unparseable case is a problem.

I'll wrap each parse-and-set in a try/catch for NumberFormatException and leave the text as typed. A quiet no-op seems least surprising. The other option is to clamp or reset the value, and that would silently overwrite what the user typed. If the input type allows other non-numeric text, it falls into the same catch. Tests should cover an over-range value on both buttons with the field unchanged and no crash, and the existing decrement behaviour at "1" should stay as it is.